Calling previousNode() on a NodeIterator can fail with a stack overflow when many nodes in a row are hidden by whatToShow or rejected by the filter. A long run of non-matching siblings should be stepped over backward without trouble, just as forward iteration does.

previous_Node in XMLNodeIterator walks backward recursively. Every node it does not return adds a stack frame: one it skips via skipThisNode, one the filter rejects, and any unexpanded entity reference. Take a document with tens of thousands of consecutive elements between two text nodes, iterated with SHOW_TEXT. Stepping back from the second text node to the first then recurses once per element, and that is deep enough to overflow the stack. The fix is to turn the recursion into a loop over x. Each branch that currently recurses advances x through getPredecessor, and a null x ends the loop with a null result. Accepting a node keeps the same ref_node and position updates. A null predecessor still returns null and leaves state untouched. I also need to update the doc comment.

For the test, I parse a root holding "t", then 20000 empty elements, then "u". Iterating SHOW_TEXT forward gives t then u. Going back, previousNode returns u first, since the reference sits after it, and then t, which crosses all the hidden elements. nextNode may have the same recursive shape and probably deserves a look as well.